The ViewUtils helpers that post the dua player notification are named shareText and shareDuaContent, which suggests they share content. They actually show a playback notification. The helpers and their callers, including this memorise-player task, should use a name that says what happens.

Today DuaPlayerNotificationTask calls ViewUtils.shareText from both switch branches. It passes the context, the name of the selected DuaHifzdata, the gender value and the captured appReady flag. shareText only forwards to shareDuaContent with a null thumbnail. Per its own doc, that builds a notification like the Quran one and fetches the picture first. So the names mislead anyone reading the callers, and this class's Javadoc repeats the wrong name. I'm renaming both helpers to showDuaNotification as overloads: four arguments when there is no picture, five when there is a thumbnail URL. That keeps the no-picture convenience without adding a third name, and the argument order and values stay exactly the same.

Here I just swap the call in both branches and the Javadoc link. The other lambdas that call either helper need the same swap, and any remaining references elsewhere still need a look. Behaviour should not change. A test should confirm that the four-argument overload still passes a null thumbnail and that the playing flag reaches the five-argument path unchanged.